DeviceApi has placeholder local and parameter names that make it hard to follow. In the Wi‑Fi access point parsing loop, each array element is held in a variable called jo0. The EQ toggle method takes a boolean named flag. Neither name says what the value is. Both spots should get descriptive names, with the Javadoc kept in step. Behaviour must not change: the same JSON keys are read, and the same EQEnable/EQDisable command is sent. The point is to make the code easier to read and review.

The access point parsing loop in DeviceApi reads each element of jArray into a JSONObject called jo0. It builds a fresh WifiAp from it and copies auth, bssid, channel, encry, rssi, ssid and extch, but only for keys the object has. The element is wrapped in a try/catch so one bad entry does not throw away the rest of the list. The name jo0 hides what the object is. A reader has to infer from the key names that it is a single AP record. setEqEnabled has the same problem. Its boolean is called flag, and the Javadoc and an inline comment explain that true maps to "EQEnable" and false to "EQDisable".

I'm renaming these in place rather than restructuring. I could pull the field copying into a helper or a parser class, as the Bluetooth transmitter code appears to do with its parser. That would widen the scope and risk changing the per-element error handling, so I'm leaving it. jo0 becomes apJson. flag becomes enabled, which matches the method name and reads naturally in the ternary. The @param tag in the Javadoc has to follow the rename or it will describe a parameter that no longer exists. The has() guards and the try/catch stay exactly as they are. Renaming a Java parameter does not affect callers, because arguments are passed by position, so no call sites need to change.

There is no new behaviour to test. It is still worth checking a few things. Parsing should still fill each WifiAp from a sample JSON array and leave defaults for missing keys. A malformed entry should still be skipped. setEqEnabled should still build a URL with command=EQEnable for true and command=EQDisable for false.